LinkMap's public entry points are not called by the names the rest of the circuit code uses. Callers expect `LinkMap.link`, `LinkMap.putLinks` and `LinkMap.updateLinks`, but the class offers `resetLinks`, `removeLinksBetween` and `applySource`. Its own calls to `LinkageUtil.resetPort` also need to follow that helper's rename to `resetInput`. Until the names line up, the package does not build, and the new circuit simulation tests cannot run. Behaviour must stay exactly as it is.

LinkMap has three static entry points. `resetLinks` clears the line map and every input's link list, and sets status 0 on components with 2 to 11 or 20 poles. `removeLinksBetween` deletes lines in either direction between an id and each neighbour and returns the same map. `applySource` writes a voltage list and a SourceBean onto the end points of every line that touches a port in neighborVids. There is also a second pass that calls `LinkageUtil.resetPort` for the two ends, tempA and tempB, once both have dropped the link. The callers of LinkMap, and LinkageUtil itself, use other names: `link`, `putLinks`, `updateLinks` and `resetInput`. So this is a naming mismatch, not a logic fault.

I rename the three methods in place and change the second-pass calls to `resetInput`. Parameters, return types and bodies stay as they are. I could add the new names as thin delegates and keep the old ones, but that leaves two names for every operation. The call sites probably all use the new names already, so I prefer one name each. The new names fit the bodies loosely; `putLinks` in particular removes lines. I keep the Javadoc, which describes the behaviour accurately. I only fix the comment above the second pass so it names `resetInput`.

Before building, I still need to check for any remaining references to the old names, including reflection or string lookups. The parameter indentation under `link` and `putLinks` is now misaligned. That is cosmetic and does not block the rename. For tests, the new simulation tests should cover the behaviour: clearing the map on a null or empty list, removing lines in both directions, and writing v and source onto the first and last points of each line.